The hotel index screen no longer builds. Several helpers it depends on have been renamed or moved across the project: the banner model, the address converter, the URL-opening helper, the navigation bar's item method, and the splash hook that runs on resume. This screen still calls them by their old names. The screen should compile again and behave as it does now. Banner images should still open their jump link, the keyword detail should still be formatted, the back item should still appear in the navigation bar, and chosen calendar dates should still survive a resume.

Today the activity imports BannerInfo and AddressConverter from the unnamed package. When it parses banners it stores the JumpUrl field with setJumpUrl and reads it back with getJumpUrl. Banner clicks that do not use the advertise activity go through UrlBuilder.openUrl. The keyword detail is converted with AddressConverter.getInstance().convert. The left navigation item is attached with addNavigationItem, and onResume calls Splash.onActivityResume before the dateChanged check. The other screens in this change are being moved to new names: CityKeywordSearchActivity now imports AddressFormatter, and MessageListActivity now uses a different left-item method on its navigation bar. That tells me these old names are going away, so this file will not compile until it follows.

The fix here is a rename, and I want it to stay mechanical. BannerInfo now comes from com.norvavio.m. Its accessor pair becomes setJumpLink and getJumpLink. I keep the JSON key as "JumpUrl", because that is what the server sends, and only the Java property name changes. URL opening moves to PageNavigator.openUrl. UrlBuilder stays imported for now, since other code in this file probably still uses it, and I need to confirm that before dropping it. AddressFormatter keeps the same getInstance().convert shape, so the try/catch and the isEmpty guard around it stay as they are. For the navigation bar I use addLeftItem. MessageListActivity switched to addLeftItemAndRemoveOther, but this screen adds a single back item, so I see no reason to clear other items. I should still check that addLeftItem places the item on the left the way addNavigationItem did.

The resume hook needs the most care. Splash.onActivityResume becomes Splash.showUpdateDialog. That name suggests it shows an update prompt, which is probably what the old hook did on resume, but I need to read it to be sure it does nothing heavier and is fine to call on every resume. The dateChanged skip that follows stays in place. The second appendBidCid call still uses the same 1, 7 and null arguments, so the comment about both paths building the jump URL the same way still holds.

A test should cover these points. A banner JSON with a JumpUrl should end up readable through getJumpLink. Clicking that banner on the advertise path should pass the link through appendBidCid with 1, 7 and null. A non-empty detail string should go through AddressFormatter's convert. After a calendar result, one resume should keep the chosen dates rather than reloading the stored ones.